On devices whose processor architecture the streaming player does not support, live playback that starts automatically when the app launches cannot be reliably paused or resumed from the mini player. Reconnecting also starts the stream oddly. Playback controls should act on the stream that is actually playing.

In the wrapper factory, when the processor architecture is not allowed and the SDK is above JELLY_BEAN, the code returns a new ExoPlayerWrapper straight away. It never stores it in playerWrapper and never sets shouldUseExoPlayer. Later calls that go through playerWrapper therefore probably build another wrapper or find none, so pause and resume miss the player that is sounding. I will assign the ExoPlayer fallback to playerWrapper, set the flag, and let it fall through like the StreamerPlayer branch, instead of special-casing it with an early return.

In the ACTION_PLAY reconnect branch without a preroll, the code calls play(contentStreamUrl, …) and then sendOnPlayRequest(). I will call sendOnPlayRequest(true) instead, so the stream probably starts through that one path rather than being played directly and then requested again; how that overload starts the stream still needs a look. The preroll case keeps play plus sendOnPlayRequest(). A Robolectric test should launch with auto_play, run the service's start intents, and check that the mini player pauses and then resumes the same stream.